The catch-all `LocationHelper` dependency and the `MemberInfoFormatter` message-preview code are hard to follow. Presenters depend on a "location helper" for device and vendor information, and a member-info formatter builds chat preview text. Dependencies should say what they provide, and preview text should come from message-focused code, with every screen and notification showing the same preview as today.

In `MemberMapPresenterImpl` the constructor takes a `LocationHelper` and keeps it in the `locationHelper` field. When a new message arrives, the presenter builds a `Message`, sets `fromMe` by comparing `userSession.getOwnId()` with the sender id, and stores the room's last message via `MemberInfoFormatter.format(message, resourceHelper)`. I am moving this presenter to depend on `DeviceInfo`, which it already receives as `networkState`. That means two `DeviceInfo` parameters, and the injector probably hands the same instance to both. I keep the field and parameter named `locationHelper` so the rest of the class needs no edits. The preview call becomes `MessageFilter.getPreviewText` with the same arguments, and the sender-name logic for hidden rooms stays as it is.

`MemberMapPresenterFactory` must switch its provider type to `Provider<DeviceInfo>` in the field, the constructor and `create` to match. The notification sender's two preview calls move the same way. `NotificationSettingsPresenter` and its factory get `DeviceTypePreferences.getVendor()`, and `MessageRepository` uses `isHidden` where it used `isMemberInfo`. A test should check that a room's stored last-message preview, and the notification text, are identical before and after.